The wall-smashing and tile-discovery logic in Actor compares and sets map tiles using bare numbers such as 0, 1, 3, 4, 5, 13 and 51. Anyone reading or changing this code has to know by heart which number means wall, floor, door or rubble, and a wrong digit quietly breaks smashing. The tile checks and writes in these routines should read in terms of what the tiles are, using the named tile identifiers the map already provides. Gameplay must behave exactly as it does today.

The routines around the smash code work on raw tile ids. The discovery loop turns any 0 tile in the 3x3 area around a point into 5 before discovering it. When an object actor that blocks movement is destroyed, its tile becomes 51. A 5 tile becomes 51 and triggers considerWallSmash. Tiles 3, 4 and 13 count as smashable. A 1 or 51 tile lying between two 5 tiles, either vertically or horizontally, also counts as smashable. A smash turns the surrounding 3x3 block into 51, calling considerWallSmash on each cell.

None of this is wrong in behaviour. It is just hard to read and easy to get wrong. I plan to use the named constants on Map: EMPTY, FLOOR, CLOSED_DOOR, OPEN_DOOR, WALL, CRACKED_WALL and RUBBLE. The names have to match the numbers exactly. From how this code uses them, I read 0 as EMPTY, 1 as FLOOR, 5 as WALL and 51 as RUBBLE. The doors and cracked wall are the ones that could be mixed up: 3 and 4 are the door tiles and 13 the cracked wall. I need to check Map to confirm which door value is CLOSED_DOOR and which is OPEN_DOOR. Here it does not matter, because both only feed the same smash flag. Where Map defines something for 0, I want that value rather than a new local name.

I am not pulling the tile ids into constants on Actor, and I am not adding an enum. Map owns the tile vocabulary, so referring to it keeps one source of truth. That also leaves every setTile and getTile signature as it is. The change is a literal-for-constant swap only. The loop bounds (x-1 up to but not including x+2), the order of checks, and the return values stay as they are.

Other files may still use raw numbers, and they could be cleaned up later. I am leaving them alone for now. For testing, the existing smash behaviour should be pinned down:
- a wall becomes rubble;
- a floor tile between two walls, vertically or horizontally, triggers the 3x3 rubble block;
- open doors, closed doors and cracked walls trigger the block;
- empty tiles around a discovered point become walls.